The click listener for list and series items declares local index variables that are set from DEFAULT_INDEX constants and never read. They are clutter that makes the branches look as if the index matters. Remove them without changing how clicks behave.

In SmartListItemClickListener, both the case 0 branch for SmartListView and the default branch for BaseSeriesFragment start by assigning a local int, listViewIndex and seriesIndex, from the class's DEFAULT_INDEX. Neither local is used again in what I can see of those branches. I should confirm that with a search before deleting. Each branch then calls f_2.f on "this$0" and goes on to use the fragment or view. Dropping the unused locals leaves the checks and the click handling as they are. That includes the list branch printing and swallowing exceptions, and the series branch needing listHelper to be set before any click.

The same dead locals show up in the focus listener, and that file is being tidied in the same pass. I am keeping this file to just the deletions. Whether the DEFAULT_INDEX constants still have other users needs a separate look before anyone removes them. No new test is needed. Existing click behaviour for kind 0 and the default kind should stay unchanged, and the code should still compile.